The clinical guide screens are cluttered with explicit casts that the compiler no longer needs. This happens wherever a GuideCategoryBean is read from cache, a GuideBean is taken from a list, or a GuideDirVO is taken from a guide's directory list. We want those redundant casts gone so the code reads cleanly and IDE warnings stop, with no change in behaviour.

In the fragment, the cached category is fetched with ClinicalGuideCacheUtils.readerObjectFromCache, which takes GuideCategoryBean.class as an argument, and the result is then cast to GuideCategoryBean. In the adapter, guideBeans.get(position) is cast to GuideBean. Both casts are redundant only if the cache reader is generic over the Class argument and guideBeans is declared as a typed list of GuideBean. That is probably the case, but I still need to check both signatures before dropping the casts, because a raw return type would make the code fail to compile. The same pattern shows up in the label-result fragment and the info activity, where getGuideDirList().get(0) is cast to GuideDirVO. I'll clean those up in the same pass, on the assumption that getGuideDirList returns a list of GuideDirVO.

Removing a cast that matches the static type changes nothing at runtime. The null check on the cached bean keeps working as before. No behavioural test is needed; a clean compile is enough to confirm it.